The NM PDU reference interface says nothing about the AUTOSAR status of its owner relations. Tooling that has to tell valid relations from removed ones gets no answer for the conditional NM PDU owner or for the tx and rx NM node owners. Callers also have only the getRefTargets collection, even though the reference points at one NM PDU. I want every owner relation and its accessors on this interface to carry an explicit status, matching the other ARRef interfaces. I also want a typed single-target getter and setter, so callers can read or set the one NM PDU directly and cannot set a different kind of PDU.

Today MINmPduARRef declares three owner relations, each as a pair of constants: a relation-name string and an MDFRelationInfo. They are the conditional NM PDU owner and the tx and rx MINmNode owners. The relation infos are built as anonymous subclasses, so the opposite end is looked up only when asked for, and the comments rely on that. Each relation has a getter and setter returning its owner type. The only way to reach the target is getRefTargets, which returns a Collection of MINmPdu. None of these members carries status metadata.

The ARRef interfaces are being brought in line so every owner relation member states its AUTOSAR status explicitly. The annotation has to sit on each member, not on the interface. Status is really per relation: in MIPduARRef the socket connection owner is being marked removed while its siblings are valid. For this interface all three relations are current, so every one of them is valid. That covers the three name strings, the relation infos, and the six owner getters and setters. I put the annotation on the string and on the relation info alike, because tooling may look up either one. I leave the relation names, the type string, the numeric arguments and the lazy opposite lookup untouched. Nothing about how the relations resolve should move.

For the target I add getRefTarget and setRefTarget beside getRefTargets, following the same pattern as the other ARRef interfaces. The parameter is typed MINmPdu and not widened to a general PDU. The point of this reference is that only NM PDUs can be set, unlike MIPduARRef.setRefTarget, and I document that in a comment so nobody loosens it later. I could have left callers to unwrap the collection. That repeats the empty-or-one check everywhere and gives the setter no type checking, so a typed pair is better.

The edge cases sit in the implementation, not the interface. getRefTarget has to do something defined when the collection is empty, probably return null. It also needs defined behaviour if more than one target is somehow present. setRefTarget with null should probably clear the reference, in line with how the owner setters elsewhere treat null. I need to check what the implementing classes already do for getRefTargets so the single-target view agrees with it.

Adding two abstract methods breaks every class that implements MINmPduARRef until it provides them, so the implementation classes, and any generated or hand-written proxies, need the methods. The annotation type must also be importable from the annotation package. I still need to confirm its retention is runtime if status checks read it by reflection.

A test should assert by reflection that all three owner name constants, their relation infos, and the six owner accessors carry valid. It should also confirm that the relation name strings are unchanged. For the new accessors, it should check that setRefTarget followed by getRefTarget returns the same MINmPdu and that getRefTargets then holds just that element. It should also pin down getRefTarget on an empty reference, and clearing with null if that is what the implementation chooses.